The move-up and move-down handlers for recipe rows fetch neighbouring rows into local maps they never read, in both the create and edit recipe adapters. This unused clutter hides what the reorder logic really does. Clean it out without changing how rows move.

In CreateRecipe2Adapter, the move-up branch runs when position>0. It reads map1 at position and map2 at position-1, but only the current row matters. The comment explains why: a copy of this row goes in at position-1, and then position+1 is removed. map2 is never used. The move-down branch runs when position is below arrayList.size()-1. It reads map1 at position, which goes unused, and only map2 at position+1 feeds the swap. I delete the two unused locals and leave the bounds checks and the add/remove sequence as they are. Those reads have no side effects, so behaviour stays the same.

EditRecipe2Adapter has the same two dead reads in its up and down handlers, so I clean them up there too. That keeps the two adapters matching. A test should check that moving the first row up does nothing, that moving the last row down does nothing, and that moving a middle row swaps it with its neighbour and leaves the list size unchanged.